The service-centre screens have no way to tell which account is signed in. Because of that, they cannot fetch that player's orders, common-question answers or submitted suggestions from the server. The logged-in account should be available to those views after login and cleared after logout or teardown.

Today ZendaNixSDKManager keeps the successful login only in its instance field userInfo. It hands the account to the game through the listener callback. The transaction record and service centre views run inside a separate activity. They have no reference to the manager's user, so they cannot send an account with their requests to the server. I'll have GameSDK hold the account in a static field, since those views call GameSDK for the server URL. The manager writes it when the login response has result 1. That is simpler than threading the manager instance or the UserInfo into another activity.

The value has to be cleared wherever userInfo stops being valid. In sdkLogout I null it alongside userInfo. In sdkDestroy I null it too, because instance is dropped and a later login should start clean. A failed login leaves it untouched.

Tests should log in, make payments, then open the service centre. They should check that orders are listed by result and that a submitted suggestion shows up in the account's list.